The slider's measure policy matches its thumb and track children by comparing layout IDs against `SliderPart`. The type that callers use to tag those children is being renamed to `SliderComponents`. The measure policy has to look for the new identifiers, or it will stop finding the thumb and track and slider layout will break.

Right now `SliderMeasurePolicy` loops over the measurables to find the one whose layout ID equals `SliderPart.THUMB`. It measures that one first. Then it finds the one tagged `SliderPart.TRACK` and measures it with the constraints offset by minus the thumb's width. The check uses reference equality, so the IDs have to be the exact constant objects that the slider composable attaches with the layout-id modifier. Since the part identifiers are moving to `SliderComponents`, I'm pointing both comparisons at `SliderComponents.THUMB` and `SliderComponents.TRACK`. The measuring logic and the constraint arithmetic stay as they are.

The risk is a mismatch. If the composable still tags children with the old constants while the policy looks for the new ones, neither branch matches, and the thumb and track never get measured. I still need to check every place that sets these layout IDs and every remaining reference to `SliderPart`, and make sure they all use the same enum. A test should lay out a slider and assert that the track width equals the available width minus the thumb width, and that the total width is track plus thumb.